Remove redundant casts to String on values that are already typed as String. In PreLogin's two email-list click handlers, the value from adapter.getItem(i) is cast, and another screen casts an image URL from the news item the same way. The casts are noise and trigger warnings. Behaviour must not change.

In PreLogin, both onItemClick handlers on the listado view take the selected entry with (String) adapter.getItem(i). The entry then goes through StringUtils.isNotEmpty and emailPattern. The cast is only redundant if adapter is a typed adapter whose getItem already returns String, probably an ArrayAdapter<String>. I still need to confirm that where adapter is declared, because if it is raw or typed as a plain Adapter, removing the cast will not compile. MensajeDetalle has the same kind of cast on news.getImages().get(0), and the nearby assignment of noticia.getImages() to an ArrayList<String> suggests that list is already typed.

I am removing the casts rather than suppressing the warnings, because the static types already guarantee String. The rest of each handler stays as it is: the empty check, the pattern match and the comparison against emails.get(0). There is no runtime difference to test. Compiling cleanly, with the handlers still accepting valid emails and passing blank entries to the manual registration form, is enough.